The OTP verification screen, like several other activities, copies fields into short-lived local variables (the time unit, the callbacks, the progress dialog) just to use them once. This clutters simple logic. It should read directly from the fields, with no change in behaviour.

Right now, when the OTP screen starts phone verification, it puts TimeUnit.SECONDS in a local and this.verificationCallbacks in another local. It then calls PhoneAuthProvider.getInstance().verifyPhoneNumber with the "+91"-prefixed number and a 60-second timeout. dismissProgressDialog also copies this.progressDialog into a local before the null check and the dismiss. These locals add nothing. Nothing runs between the copy and the use, so on the main thread the field cannot change in that gap. Inlining them keeps the same arguments and the same null check, just shorter.

I keep the null guard and change only how the field is read. The same clean-up belongs in LoginActivity: its RecyclerView decoration and its dismissProgressDialog, where the isFinishing and isDestroyed checks stay. It also belongs in SplashScreen, for the prefs assignment, the timeout handler, and a redundant reassignment of prefs. There is no new behaviour to test. Existing flows should still send the code and dismiss the dialog as before.